The shared test steps are spread over the wrong helper classes. Profile tests pull `firstStart` and `user` from ProfileHelpers but `layout` and `texts` from TopicHelpers. Media tests get `firstStart` from MediaHelpers. The steps every area needs should live in one common place, so tests stop reaching into unrelated areas' helpers and stop duplicating the first-start logic.

At the moment each test file picks general steps from whichever area helper happened to define them. This profile test imports `firstStart` and `user` from ProfileHelpers and `layout` and `texts` from TopicHelpers, and keeps only `contacts` as a genuinely profile-specific import. MediaHelpers has its own `firstStart`, which builds LauncherActivity, idles the main looper, and polls for up to 15000 ms for a started activity. These are app-wide steps, so I am gathering them in a single MainHelpers class. Area helpers then keep only what belongs to their area, such as `contacts`, `answer` and `question`.

In this file only the static imports change. Every use keeps its name, so the test bodies stay as they are. I still need to check that `user` keeps the same arguments here. SuggestedMediaTest now calls `user(state, "bob", "bob")`, so the MainHelpers signature may differ from the ProfileHelpers one and needs a look. The old definitions in ProfileHelpers and TopicHelpers also have to go, or conflicting imports will remain. The check is that the whole test suite compiles and passes unchanged.